Event types across the handlers are compared and created as raw integer literals such as 2, 3, 16777223 and 33554437. Nothing says what each number means, and a typo silently routes events wrong. The handlers should refer to event types by meaningful shared names, with identical behavior.

In EventWriterHandler, onEvent writes an event only when its type is 2, and every event still returns true. onWritingEventFailed wraps the failed event in a type-3 event with a null source, sets its dest, and publishes it to the hub. The base class, TransferEventHandler, and the dispatcher and presence handlers use the same kind of bare numbers. TransferEventHandler listens for type 3, so the value the writer emits and the value that handler matches must stay in sync by convention alone. I'll have all of them refer to shared constants in com.telnevan.event. Here 2 becomes the inner write event and 3 becomes the inner write failure.

This is a pure rename, so each constant must equal the literal it replaces. Some handlers use these values as switch case labels, so they have to be compile-time int constants. An enum would force changes to the getType() comparisons and to the factory's create signature, so I'm not using one. I'll leave the "only type 2" comment as it is. A test should check the constant values and confirm that the type-3 failure event still reaches the transfer failure path in TransferEventHandler.